On the house order detail screen, the evaluate button always opens the general business evaluation screen. For assistant orders, the order list opens the assistant evaluation instead. The detail screen should behave the same way, so assistant orders get their assistant rated and not the business.

Right now the evaluate case in the click handler of HouseOrderInfoActivity puts the order id and an evaluation type of "1" into the bundle. It then always redirects to EvaluateActivity. The comment there already says the list is the reference behaviour, and the list row sends assistant orders somewhere else. So the detail screen disagrees with the list for those orders, and users end up rating the business when they meant to rate the assistant.

I'll branch on the order's own kind, which this activity holds in typeName. When it equals "0", which marks an assistant order, I redirect to EvaluateYZActivity. Otherwise I keep EvaluateActivity. I'm using TextUtils.equals so a null typeName falls through to the business screen and doesn't throw. The bundle stays as it is, so I still need to check that EvaluateYZActivity reads the same "id" and "type" keys. A test should check both routes: typeName "0" leads to the assistant screen, and any other value, including null, leads to the business screen.